In the vouchers screen, if the locally cached voucher list is empty when the screen opens, vouchers that arrive later from the network never appear. The screen stays blank until the user leaves and comes back. Voucher logos are also looked up from the cached list rather than the current list. The screen should show fetched vouchers as soon as they arrive, with their logos, even when it started out empty.

In onCreateView, after `vouchers = filterVouchers()`, the VoucherAdapter is created only when `vouchers.size > 0`. The fetch callback later refreshes the list contents. It calls `notifyDataSetChanged` only if `::voucherAdapter.isInitialized`. So when the screen opens with an empty cached list there is no adapter, and the fetched data is stored but never shown. The fix is to always build and attach the adapter. An empty list then just renders nothing, and the later notify works. I'm wrapping the block in `run` so the surrounding structure stays intact. I'm also keeping the `isInitialized` guard, because the callback could still fire before onCreateView runs. I'm rewording its comment to say that.

A related slip: the logo map fallback calls `readAppComponentBySourceObjectIds` with `vouchers.map`. It should use `vouchersList`, the list actually being displayed, or freshly fetched vouchers get no logo. Whatever empty-state view exists probably needs a look now that an empty adapter is always attached. A test should open the screen with an empty cache, deliver a non-empty fetch, and check that the items appear with their logo GUIDs. It should also check that an empty fetch leaves the list empty without a crash.